The case type list item (app/casetype/CaseTypeItemLambda) holds its composer under the `Z.q_2` type. It needs the shared tertiary button colors and the card text-field colors as Material3 `ButtonColors` and `TextFieldColors`. Today `tertiaryButtonStyle` and `cardStyle` only accept a `Composer`, so that caller cannot use them directly. It either casts at every use or copies the styling, and copied styling would drift from the palette. That caller should get the same tertiary button and card colors as the rest of the app, in the types it already uses.

Right now `tertiaryButtonStyle(Composer)` builds its colors with `ButtonColors.create`. It takes `newButton` and `buttonText` from the palette read through `ThemeDefaults.paletteLocal`. The two disabled slots are copies of those same colors at 0.3f alpha. `cardStyle(Composer)` returns a `CardStyle` from `CardDefaults.create` with a long run of positional colors. Those are mostly `CardTokens` values resolved through `ThemeKey.resolve`, plus palette `primary`, `border` and `red` in fixed slots. Both take only a `Composer`.

The case type item code works with a composer typed as `Z.q_2`. It expects the results as `W.t_2` and `W.a4_2`, which I read as the Material3 `ButtonColors` and `TextFieldColors`. The names are unclear, but that is how that call site uses them. Nothing here accepts or returns those types, so the caller has no clean way in.

I'll add an overload of each function that takes `Z.q_2`. Each one forwards to the existing `Composer` version and casts the result to the expected type. The doc comment on `cardStyle` already warns that all its colors are positional longs, so a shifted argument still compiles. Copying that body into a second function would double the place where such a slip could happen, and the two copies could quietly diverge. The tertiary body is shorter but has the same problem. Casting at each use in the caller would spread unchecked casts through UI code, where nobody would notice them. Forwarding keeps a single source of truth for both styles.

The argument is cast through `Object` before it becomes `Composer`. This is a cast only, no conversion. It also pins the inner call to the `Composer` overload instead of letting overload resolution pick the new one again, which would recurse forever. I'll keep that in mind if `Z.q_2` ever turns out to be related to `Composer` by type.

Both casts are unchecked in any useful sense. If the object passed as `Z.q_2` is not really a `Composer` at runtime, the argument cast throws. Likewise, if `ButtonColors` or `CardStyle` is not actually the `W.t_2` or `W.a4_2` object, the result cast throws. I'm assuming they are the same runtime objects under different names. That needs confirming against the caller, probably by checking how CaseTypeItemLambda obtains its composer and what it does with the results. The palette lookups and token resolution stay exactly as they are, because they remain in the `Composer` forms.

Nothing else in this file needs to change. The existing `Composer` overloads keep their signatures, so current callers are untouched. CaseTypeItemLambda still needs a look to make sure it calls these forms rather than an older workaround.

A test should render the case type item and confirm that neither cast throws. It should also pin down that the colors from the `Z.q_2` forms equal the `Composer` forms: `newButton` and `buttonText`, and their 0.3f copies for the disabled states. For the card, `primary` must sit in the cursor and focus slots, `border` in the border slots, and `red` in the error slot.